The collapsing header in our coordinator layout can only be moved by the user's finger. There is no way to collapse or expand it from code, for example animating it shut when a screen opens or bringing it back when a button is tapped, and nothing stops such code from fighting a drag in progress. We want the coordinator state to support the usual Compose scroll and animate calls, with gestures and programmatic moves going through the same path. Along the way, the layout should stop writing the header height into the state on every pass when it has not changed.

Today the nested scroll connection calls `state.dispatchDelta` from `onPreScroll` and `onPostScroll`. On finger-up it always offers the delta to the header. On finger-down it does so only when `nestedScrollableState().canScrollBackward` is false. After the content has scrolled, any positive leftover goes to the header. The layout measures the header, sets `state.headerHeight` on every pass, and reads `state.headerOffset` clamped to the range from minus the header height to zero. Because `dispatchDelta` changes the offset directly and synchronously, gestures skip whatever scroll mutation handling the state might have. That is why an animation started from code would not be interrupted cleanly by a drag.

I am reworking the state so that it moves through a suspending `scrollBy`, like any `ScrollableState`. `animateScrollTo` and similar calls then work against it, and user drags cancel them. The catch is that `onPreScroll` and `onPostScroll` are not suspending and must return how much they consumed right away. So I compute the usable part of the delta here: take the current `state.offset`, add the delta, clamp to the range from minus `headerHeight` to zero, and subtract the old offset. I return that amount and hand the actual move to `scrollBy` in a coroutine from `rememberCoroutineScope`. I could instead keep a synchronous setter for gestures, but then drags would bypass the mutex and not cancel a running animation, which is the very problem. When the usable amount is zero, nothing is launched, so a fully collapsed or fully expanded header does not queue empty scroll jobs.

On the layout side, the offset is read from the new `offset` property and is still clamped before rounding. I only write `headerHeight` when the measured value differs, which avoids a needless state write during layout on every pass. Before the first measure, the height is probably zero, so the clamp range collapses and the header takes nothing. That is the right behaviour. The state class itself also has to change: it needs to expose `offset` and `scrollBy`, and `dispatchDelta` and `headerOffset` go away. Any other callers of those will need a look.

Tests should check several things. An upward drag collapses the header by exactly the dragged amount until it reaches the header height, and the consumed offset matches. A downward drag expands the header only when the content is at its top. Leftover downward scroll from the content expands it. A programmatic `animateScrollTo` moves the header, and a drag during that animation takes over. A recomposition with an unchanged header height does not write the height again.